Sharing a photo to WeChat from the time-photo gallery, and from the camera screen, is written against opaque single-letter SDK names: a type `e`, a factory call `n.a`, a request class `j` with fields `a`, `b` and `c`. Nobody can tell what these do without digging. The code should use the WeChat SDK's public, descriptive API, so the sharing path is readable and maintainable and behaves exactly as before.

Today `TimePhotoActivity` holds `wxApi` as `com.tencent.mm.sdk.openapi.e` and creates it in `onCreate` through `n.a(this, "YOUR_WECHAT_APP_ID")`. The share method builds a `j` request, sets `a` to a unique id from `makeUniqueId("img")`, `b` to the media message and `c` to 1, and then calls `wxApi.a(req)`. It is unclear from the names which field is which. I read them as the SDK's documented roles: `IWXAPI` for the handle, `WXAPIFactory.createWXAPI` for creation, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent through `sendReq`. I switch to those names and keep every value the same. I could add comments next to the letter names instead, but that keeps the code tied to identifiers nobody can look up. The descriptive names are probably what the bundled SDK jar exposes, so that still needs a check against the jar.

The thumbnail handling, the bitmap recycle, the app-id placeholder and scene 1 stay unchanged. `CameraActivity` has the same pattern: field, factory call, request fields and send. It has to move at the same time so both screens agree. Other callers of the old names probably exist, and a project-wide search should find them. A test or manual check should confirm the build compiles and that a share still sends a request with a unique `img` transaction, the built message and scene 1.